InterstitialAdsviser can leave a load timeout running and a loader alive. If a loader reports its result synchronously, the timer starts afterwards and later fires and destroys that loader. If the activity is already gone, onDestroy returns early and never releases the timer or currentLoader. Both cases should clean up properly.

In poll, the code creates currentLoader, calls requestLoad, and only then calls startTimeout. A loader that reports synchronously runs stopTimeout while no timer exists yet. The timer armed right after it then fires later and destroys a loader that has already finished. The existing comment even describes this. The fix is to arm the timer before requestLoad, so a synchronous report clears it. I'd rather reorder than add a guard such as "has this loader already reported?", because it relies on the stopTimeout path that already exists.

In onDestroy, the early return on a null or not-alive weakActivity skips currentLoader?.onDestroy and leaves the timer untouched. I'll drop that guard and call stopTimeout first. onDestroy then always cancels the timer and destroys the loader, which is still wrapped in the existing try/catch. I still need to check whether anything below it depends on the activity being alive.

Tests should cover two cases. A fake loader that reports inside requestLoad must leave no pending timeout. onDestroy with a cleared weak reference must still destroy the loader and cancel the timer.